The browse tests cover the ordinary ring lists but not what happens when someone who is not a member picks a VIP-exclusive ring. That path crosses several screens: the VIP list, the ring's order page, a members-only dialog, the membership package page, and finally billing. Nothing checks it end to end today. I want a test that walks a non-member through this flow against the test server, so a break anywhere along the way is caught.

BrowseTest already opens pages through Screens.open against the local RingServer. It moves between them with tapOpen and HostScreens.settle, and it checks visible texts and row views. So the new case fits beside the existing ones. It opens "crbt-vip-exclusive" with no extras and checks that the weekly-update caption and the rings "月光曲" and "老街" appear. It then taps into "月光曲" and clicks R.id.iv_ring_voice_order. Because the order goes through the server, I settle before looking at the result. The server probably treats the user as a non-member by default, so a dialog should appear saying the ring is members-only. The test answers it with "去开通".

That choice starts a new activity, so I pick it up with HostScreens.openNext. I assert that it is a RingBusinessActivity, which needs a new import, and that it shows "会员专属视频彩铃". This pins down that the members-only dialog leads to the membership package page and not some other screen. Last, the test taps "开通会员" and settles. The server replacement answers billing as unpaid, as the monthly package tests also expect, so the test checks the latest toast is "支付未完成". Reading it through ShadowToast needs one more import. I check the toast rather than a dialog because the six-yuan package's unpaid order already reports that way.